When adding or editing a word, the category spinner keeps showing the kinds for the language direction the screen opened with, even after I toggle the direction. The saved kind can end up in the wrong language. The category list should follow the current direction whenever it is toggled.

Right now the toggle's onClick flips isForeignToVi and calls setUpLang, but it never reloads the category array. That array is loaded once by getStringArrKindOfWord_SetSpinSelectionMODE_EDIT near the end of view creation. On save, MyWordEnum.KIND is taken from sArrWordCate at spinnerCate.getSelectedItemPosition(), so the stored kind belongs to whichever direction the screen started with. The fix I prefer is to call that same loader from the toggle handler right after setUpLang. I'd rather reuse it than write a second loading path, because it already sets sArrWordCate and the spinner selection together.

One case needs care. When the direction changes, the old selected position may not mean the same kind in the new array, or may be past its end. I still need to check how the loader picks the selection after a reload. The comments that say the list is fixed at creation need updating too. A test should toggle the direction, pick a category and save, then check that KIND comes from the list for the current direction.